In the RSA helper, the local variable holding the parsed public key is named exactly like its type, RSAPublicKey. That is hard to read and breaks the usual Java naming style. Give it an ordinary descriptive name without changing what the encryption method does.

The method decodes the key bytes into an X509EncodedKeySpec and casts the result of keyFactory.generatePublic to RSAPublicKey. It stores that in a local also called RSAPublicKey, then passes it to cipher.init for "RSA/ECB/PKCS1Padding" in ENCRYPT_MODE. Java allows this because type names and variable names live in separate namespaces. Even so, a reader of the declaration or the init call has to stop and work out whether the name means the type or the value, and an uppercase local goes against lowerCamelCase. I choose publicKey over something like rsaPublicKey because it states the variable's role and the cast already carries the RSA type. This belongs with the same readability pass that gives clearer names to single-letter locals in the banner and play navigation classes.

The variable has two uses, the assignment and the cipher.init argument. I should still check the rest of the method for any further reference to the old name. The KeyFactory algorithm, the cipher transformation, the UTF-8 encoding and the Base64 flag 0 all stay as they are, so behaviour is unchanged. An existing test that encrypts a short string and decrypts it with the matching private key should keep passing as it is.